On the camera screen, the guide dialog is anchored to the AI cam scan button. When the current layout has no such button, the guide breaks in every mode. The guide should be anchored to the central image view instead, so it appears reliably whatever layout or mode is active.

In each of the three mode branches, the runnable does the same steps. It reads the camera binding and throws if that is missing. It then takes cameraBinding.btnAiCamScan into a local named imageCenter, null-checks it through g6.b_2.p and passes it to activity.showGuideDialog. The local's name already points at the centre image, yet the field it reads is the scan button. The existing comment notes that a layout without that button breaks every mode. The cause is the anchor choice, not the dialog. So I point all three branches at cameraBinding.imageCenter. I do not wrap the button access in a guard that skips the dialog, because skipping would simply hide the guide in those layouts.

Edge cases: I still need to confirm that imageCenter is bound in every camera layout variant, because otherwise the same failure moves to a new field. The null-check label and the comment still name btnAiCamScan and probably need a look, so diagnostics stay accurate. A test should open each mode with a layout that lacks btnAiCamScan and check that the guide shows anchored to imageCenter.